Notification channel ids such as the quiet reminder channel are written out as string literals in several places, including the builder in MainDocs. If one copy drifts from the channel that actually gets created, notifications post to a channel that doesn't exist. Every caller should reference one shared definition.

Right now MainDocs builds its notification on API 26+ with the literal "melreza_remind_quiet". UrgentCheck repeats that literal and also "melreza_remind_alarm2", and AlarmService's fallbackNote repeats "melreza_remind_alarm2". ReminderReceiver.ensureChannels probably creates these channels, so I'll give ReminderReceiver the constants CH_QUIET and CH_LOUD. All callers then point at them, and a rename in one place can't leave an orphan id behind. The string values stay the same, so channels already created on devices and the user's settings for them are preserved.

In this file the change is only the channel id in the builder, and the pre-26 branch is left alone. While I'm doing this sweep I'll also replace the magic numbers in AlarmService with named framework constants, and the UrgentActivity extra keys with constants on that class. A useful check is that CH_QUIET and CH_LOUD still equal the old literals, and that MainDocs posts on the quiet channel.